The functions that turn authgear SDK errors into our BiometricResult errors match on single-letter types (k, l, p, r) imported from the authgear package. Nobody can tell from reading them which of cancel, key-not-found, no-enrollment or lockout each letter stands for. The mapping should name the SDK's real exception types so it is readable, reviewable and hard to get wrong when the SDK changes.

Right now toAppError maps r to BiometricUserCancelled, p to BiometricChangedError, l to BiometricNotEnrollError and k to BiometricLockoutError. Anything else becomes BiometricOtherError carrying the original throwable. toResultError maps r to AuthUserCancelled and everything else to AuthOtherError. The behaviour is probably right, but the letters give no hint of meaning, so checking it means cross-referencing the SDK by hand. The authgear package exposes CancelException, BiometricPrivateKeyNotFoundException, BiometricNoEnrollmentException and BiometricLockoutException, so I match on those directly and keep every mapping target and the else fallbacks as they are. A comment or a lookup table would still leave the letters in the code, so I don't take that route. Other files that depend on the same SDK types probably need the same treatment, and the build setup should resolve these names. That still needs a look.

Order in a when matters if any of these exceptions subclass one another. I need to confirm they are siblings, or that the more specific type is checked first, so that lockout or key-not-found isn't swallowed by a broader branch. Tests should build each of the four exceptions and assert the exact BiometricError it maps to. They should check that an unrelated throwable lands in BiometricOtherError with the same instance kept. For toResultError, only CancelException should give AuthUserCancelled, and the biometric-specific exceptions should fall through to AuthOtherError.